The guarded-app record calls its identifier field `label`, but that field always holds an Android package name. It is read from guard_lst, compared against foreground package names, and passed to the lock screen. The name makes readers think it holds a user-visible app title. That invites mistakes such as comparing it against display names. I want the field, its documentation and the comments that mention it to say plainly that it is a package name. The on-disk guard_lst format and all locking behaviour should stay exactly as they are.

In this accessibility service, every use of `ExpiringRecord.label` treats it as a package name. The window-change handler sends the user home when `record.label` equals `currentPackage`. `startUnlockTimers` skips the record whose `label` matches the package being opened. The lock check and the unlock marker also match incoming package names against `label`. The record class's own doc already describes the field as "the package name (label)", so the name is simply misleading. Nothing here needs a behaviour change.

I'm renaming the field to `packageName` rather than keeping `label` with a clarifying comment, because the comparisons are what mislead readers. The alternative of adding a separate label field would be dead weight, since nothing here stores a display name. The rename is mechanical, so each comparison keeps its exact shape. For example, `record.label.equals(currentPackage)` becomes `record.packageName.equals(currentPackage)`. The receiver and argument order stays as it is, so null-handling is unchanged. The comment about `startUnlockTimers("")` should now say that an empty name matches no package. That stays true, with one caveat: an empty line in guard_lst still produces an empty package name, and that record would match "". Existing behaviour there stays as it is.

Other code has to move with this. The record class itself changes, and so do `AppGuardUtils` (loading, writing, `loadGuardedPackageNames`) and `AppGuardService`, which reads and writes the same "name,expiresAt" lines. I should search the project for any remaining `.label` use on these records. A test should pin down that guard_lst round-trips byte-for-byte, with "pkg,120" loading as package pkg and expiry 120. It should also check that locking and unlocking still key on the foreground package name.